When a GET request comes back with a non-success code, such as an unknown group, the request helper shows the server's message but never tells the caller that the request failed. Callers are left waiting. They should get the failure callback as well as the toast.

Today, when RequestUtil.getRequest gets a response with a code other than success, it toasts the server message ("no such group" in the test) and returns. The callback never fires, so the caller gets neither a success nor a "fail" outcome. The existing test pins that down: it waits for the toast and then asserts that outcome is still null. Any screen that clears a spinner or retries in its failure handler stays stuck. The fix is to keep showing the message and also route this case to the callback's failure path.

I'll rename the test to aGetWithAnotherCodeShowsTheMsgAndFails. It should wait until outcome is set, assert that it equals "fail", and then check that the toast still reads "no such group". Waiting on the outcome, not the toast, fits because the outcome is now the signal the caller relies on. assertNull is no longer used, so its import goes. Callers that already handled failures should probably be checked to make sure they don't now show a second toast.